Several settings screens each build the same text-picker dialog by hand. Each one opens on the item the TextView currently shows, writes the chosen item back into it, and does nothing on cancel. Because the same code sits in many places, the copies can drift apart and any fix has to be made in each one. Those screens should share one picker behaviour. One screen also needs the chosen index after the text is written.

In the case picker here, `chooseCase` builds a `DataPickerDialog` inline. It selects `Math.max(0, CASES.indexOf(tvCase.getText().toString()))`, so unknown text falls back to the first item. The title is "取消", it sets `tvCase` on selection and ignores cancel. PrintSetActivity and YSLAddNewVipLevelActivity have a private `pick` with the same body. PayParamsSetActivity's `choose` is the same dialog plus a branch on `which` that stores pay-way or zero-rule values by position. I'll move that one body into a static helper that takes the context, items, target TextView and an optional callback that gets the position after the text is set. Passing null covers the plain cases.

A shared base activity would be the other option, but PayParamsSetActivity extends SwitchSettingsActivity while the others extend BaseActivity, so a static utility fits better. Each caller then drops its `DataPickerDialog` import. A test should check three things: the initial selection, with the fallback to 0 for unmatched text; that the text is written before the callback runs; and that cancel leaves the TextView unchanged.